The profile-area UI tests drive screens by calling performClick or setText directly on views. Those calls fire even when a view is hidden, disabled or covered. A test can therefore pass while a real user could not take the same step. The email verification test has this problem on the wallet row, the wallet's subtitle tab and the "not verified" button. These steps should go through the same user-like interaction the other profile tests are moving to, so a broken screen makes the test fail.

Right now EmailVerificationTest opens the wallet from the profile hub by calling performClick on walletRow's root. It switches to the campaign-code tab by clicking subtitleView, and it asks for the verification mail by clicking notVerifiedButtonView. performClick runs the listener no matter what the user would see. If the row were gone, the tab disabled, or the button not yet shown, the test would still reach its outbox check. That is why it does not really prove the flow works. The sibling tests face the same weakness. They already send their clicks through Screens.tap, and text entry goes through the shared type helper in LoginScreenTest. DeleteAccountTest also gains a check that the delete button stays disabled until the box is ticked, which a raw click would have skipped straight past.

I'll replace each of the three performClick calls with Screens.tap. The existing pumps then confirm the visible outcome: the wallet layout showing, the code fragment being attached with a view, and phoneContainer appearing. That keeps this test consistent with the others, and I don't need a local helper. Probably the tap helper also pumps the looper, so the waits afterwards should keep working, but I'll confirm that. The test should still pin down that an unverified user sees emailContainer with contentLayout GONE, and that tapping the button puts exactly one mail in the outbox.